TabbedPage no longer works with the current BaseScreen. Its overrides and the fields it reads still use the old screen-framework names, so the page does not compile, or its hooks are never called. The screen id, title, soft keys, footer, tab cells, event handling and save/cancel never run. The page should plug into the same lifecycle, table-data, soft-key and event hooks that other BaseScreen subclasses such as GroupListScreen and AttachmentRow now use. Its behaviour should stay as it is today: tab selection, the footer, event refresh, and save on one soft key with cancel on the other.

TabbedPage extends BaseScreen, calls the title and heading setters, and overrides a set of hooks: createFooter, setTitle for the soft keys, onAttach and onDetach, and the tab data-source methods getTab, getTabCount, getTabRows, getTabHeight, getTabColumn, getTabTitle and createView. It also overrides onShown and onHidden for save and cancel, and onEvent. It reads owner, footer.deferLayout and tabs[i].toggle. The sibling screens I'm updating alongside it (AttachmentRow, GroupListScreen, ChatMemberListScreen) are moving to one vocabulary. That vocabulary is layoutBody, refresh, onClose, handle, createCell, getRowCount, getCellChild, onLeftPressed and onRightPressed, with displayInfo as the app reference. Under the old names, TabbedPage's methods become orphans that nothing calls, so I need to rename each one to the hook it actually serves.

Most of the mapping is mechanical. setTitleId becomes setScreenId and setHeading becomes setTitle. createFooter becomes createRootPanel, since that is where the footer TableView comes from, and the deferred-layout flag is m_layoutDeferred. The soft-key setup becomes layoutBody, using setLeftButton, setRightButton and setRightButtonState. The table hooks map to createCell, getSectionCount, getRowCount, getCellHeight, getRowHeight, getTitle and getCellChild. One mapping isn't obvious: getTabColumn returns 0, and it lines up with getRowHeight by position and signature. I'll keep the body unchanged and only move the name. The toggle on each InputBox is now reached through input.

The one real trap is a name clash. The old onAttach first calls a local helper named refresh() to reload the container, then super.onAttach(). The attach hook is now itself called refresh. If I keep the helper call as refresh(), it recurses forever. So the container reload must go through refreshContainer(), and refresh() must call super.refresh(). The same applies in onClose and in handle: the reload for events 22 and 45 becomes refreshContainer(). That keeps the order unchanged: reload first, then the base hook, then selection and subscriptions on entry; base hook, unsubscribe, then reload on exit.

I considered adding bridging methods in BaseScreen that forward the old names to the new ones. That would leave this file untouched. But it doubles the override surface, and a subclass could override both names. The other screens are already being moved to the new names, so converting TabbedPage directly keeps one set of hooks.

Behaviour must be kept exactly. In refresh, selectedTab == -1 takes the retry count from displayInfo cast to SsmIm. Anything below 0 or at least 3 falls back to 0. The subscriptions for types 22 and 45 must match the unsubscriptions in onClose, with the same casts, now against displayInfo. In handle, the null guard stays before super.handle, and only events whose source equals the screen's ChatApp trigger a reload. onLeftPressed maps to callback.onSave and onRightPressed to callback.onCancel. This matches the left/right order of the old onShown/onHidden, and it fits the left button 1118 and right button 1016. I should check that this pairing is right, because swapping save and cancel would be a quiet but serious regression. Comments that mention owner should say app now.

A test should pin down these things. Pressing left calls onSave and pressing right calls onCancel, each once. Entering the screen with selectedTab at -1 takes the app's retry count, and an out-of-range value becomes 0. Entering and leaving leaves no subscriptions behind for 22 or 45. Events of those types from another source don't trigger a reload. Entering the screen finishes without recursing. The table reports one section with four rows, and column 3 returns the footer.